Several button-related annotations misbehave. A click with its own sound configured plays two sounds, because the default button sound fires alongside the configured one. A button declared with an empty style name fails to build instead of using the default skin style. Image buttons never get their annotation name applied and ignore any configured initializer. A field typed as ImageTextButton receives a plain TextButton. These should all work as declared: one click sound, empty style treated as default, and name, initializer and field type all respected.

The click listener's callback works out a soundId, falling back to the default button sound, and plays it whenever it is non-null. Its comment claims it plays the configured sound. Probably a separate sound listener already plays a Click's own soundId, so when p1.soundId() is set the user hears two sounds. I want this callback to play the default only when the annotation's soundId is empty, and the comment should say that. I keep the existing null handling and only add the emptiness check on p1.soundId().

For plain buttons the style check is styleName == null. Annotation attributes are usually empty strings, not null, so new Button(skin, "") runs and presumably fails to find a style. Using isEmpty, as the nearby image check already does, covers both null and empty. The image-button path injects the button without setting its name or running the initializer. I'll use the same pattern as elsewhere: setName(getName(f, annotation.name())), then call context.getBean(annotation.initializer()) unless the initializer is still the default Callable.CP. The ImageTextButton branch builds a TextButton, which likely gives a class-cast or type mismatch on injection, so it should build an ImageTextButton.

Tests should cover these cases. A Click with a soundId plays only that sound, and a Click without one plays the default once. A button with an empty style gets the default style. An image button carries its name and runs its initializer. An ImageTextButton field receives an ImageTextButton instance.